When the server answers the friend-list request made after login with an empty total count inside the items, the app's parsed reply can end up without the friends that follow it. Every friend in the reply should be kept whether or not the total carries a value. Otherwise a user could log in and find contacts missing from their friend list.

The login job fetches the friend list, and CoreService registers the provider that turns the reply into a GetFriendsRequest. The reply nests an items element inside getFriends, and that element holds a totalItems entry followed by friend entries carrying a jid. I still need to look at how FriendProvider handles totalItems. My guess is that it reads the element's text and treats it as a number, or advances the parser in a way that assumes the element has content. If so, a self-closing, empty totalItems would either throw or leave the parser at the wrong event, and the friends after it would be lost. The fix belongs in the provider's handling of that element. An empty total should simply be skipped, with parsing then going on through the rest of items. Special-casing the reply elsewhere would be the wrong place for it.

The test goes next to the other login-reply cases in this test class, which already check parsing through the providers from the element Smack hands over. I'll update the class description so the friend list is listed among the replies. The test should put an empty totalItems ahead of two friends and assert that getFriendIds returns both jids, in document order. That way a provider that drops the trailing entries, or fails on the empty element, is caught.